When cameras are added in the batch onboarding flow, the names typed on the rename page get lost. A device that is added successfully shows up on the account with its default name, not the one the user gave it. The result list after adding does not show the chosen name either. Each added device should end up with the alias the user picked, both on the results screen and on the account's device list. Devices that fail to add should still appear on the results screen under the name chosen for them. Otherwise users have to rename every camera again by hand.

Today `showOutcome` copies `appContext.onboardGetSelectDeviceList()`, sorts it by outcome group, counts each group and hands it to the adapter. Nothing along that path looks at the names entered on the rename page. Those names seem to sit on the beans held by `OnboardingDeviceDataManager.INSTANCE.getInitDeviceList()`, keyed by MAC. So the result rows show whatever alias the selected-list beans carry. The added devices keep whatever name the account gave them, and the user's choice is dropped.

My fix is to fold the chosen names into the result beans by matching on MAC before sorting. Each device's `mAlias` then comes from the named entry, and the adapter shows it for every row, failed or not. For rows with `getAddSuccessStatus() == 1`, I also look up the matching `DeviceBean` in `appContext.devGetDeviceList(getAddListType())` and call `devReqModifyDeviceAlias` with its device ID and type. I could push the name during the add step itself. But the add call and its callbacks live elsewhere, and this screen is already where each device's outcome is known. Renaming here touches only devices that actually landed on the account, which keeps the change local.

Edge cases matter. An empty alias must not wipe the existing name, so I skip it. An alias equal to the current one needs no request. If a MAC isn't in the init list, the bean keeps its own alias. I'm assuming `getMAlias()` is never null here; that still needs a look, since `isEmpty()` would throw on null. A failed device that is later retried and succeeds does not reach `giveChosenName` through the code I'm writing. Whether `showOutcome` runs again after a retry still needs a look.

The test should go through the batch flow and name the first camera on the rename page through its dialog. It should then check that the "Added" group's first row title shows that name. It should also check that `devGetDeviceBeanById` for that device now returns the new alias. The existing checks on group headers and on the device that isn't added should stay as they are.